The byte/hex/BCD helpers exist only as Kotlin extension functions, so Java code gets awkward generated-class calls, and Kotlin callers can't call them through a named holder. Callers want plain static entry points for these conversions, with the same behaviour.

The file defines extension functions such as Byte.toUnsignedInt, Byte.toHex, String.hexToBytes, String.hexCharsToBytes and the BCD encoders like longToBcd and BigDecimal.decimalToBcd. From Java, these compile to static methods on a file-level class whose name depends on the file, which is clumsy. I'll add a Kotlin object whose methods carry @JvmStatic and simply delegate to the existing extensions. That keeps one implementation, so behaviour can't drift. Renaming the file class with @JvmName would help Java but still wouldn't give Kotlin callers a qualified name.

Some callers probably expect names like toInt, decode and encode, so I'll add those as aliases. toInt maps to the unsigned conversion, not a signed widening. encode(value, length) takes an Int and forwards to longToBcd, which presumably accepts the Int through an existing overload; I need to confirm that. Tests should check that each static method returns the same result as its extension, including 0xFF giving 255 and 978 with length 2 encoding to 09 78.